LoginActivity, like the other startup classes, passes a bare 4 as the log level to ContextHolder.init. Readers have to guess what the number means. The level should be named clearly, and it should read the same way at every call site that repeats this initialization.

Right now LoginActivity.onCreate calls ContextHolder.init(getApplicationContext(), 4, false). The 4 matches Android's Log.INFO, and ContextHolder probably uses it as the minimum level for Logger output. The raw number hides that. It also invites drift, because MainApplication, SplashScreen, IntroActivity and MainActivity each repeat the same call, and a comment in MainApplication says the activities call init again with the same arguments. I'll import android.util.Log and pass Log.INFO here, and make the same swap at those four other call sites so they all stay literally the same.

I'm using the platform constant rather than a new constant in ContextHolder because the value already is an android.util.Log priority. Inventing another name would add a second source of truth. Behavior does not change, since Log.INFO equals 4. A test should only confirm that info-level messages still log after the first init.